The provider expertise editing screen no longer builds against the shared libraries, which have been consolidated into common packages. The API callback and response types, the toast and list helpers, the user session, the expertise entity and the recycler holder type have all moved, and some members have new names. Sibling screens such as patient labels, health packages and the withdrawal list are being moved over in the same way. This screen should compile against the consolidated modules and behave exactly as it does now: loading, adding and editing expertise, the 30-item limit, and submitting.

Today the fragment imports its networking pieces from scattered packages: `network.ApiCallback`, `response.ApiResponse`, `util.ToastUtil`, `util.ListUtils`, `session.UserSession` and `com.module.entities.provider.Expertise`. It binds rows through the nested `RecyclerAdapter.RecyclerHolder`. Both anonymous callbacks, in `loadExpertises` and `submitExpertises`, override `onFinish` to hide the loading indicator. `loadExpertises` also uses that callback to set the add button's visibility from `expertises.size() < 30`. Both methods read the provider id from `UserSession.getInstance().getProviderId()` and return early if it is empty.

The shared code now lives in consolidated places. Callbacks and responses are under `api`, the helpers are `com.module.util.ToastUtils` and `CollectionUtils`, the session is under `session2`, the holder is a top-level `com.module.common.RecyclerHolder`, and `Expertise` sits directly under `com.module.entities`. The sibling fragments are moving to the same imports and the same names: `ToastUtils.show`, `CollectionUtils.isEmpty`, `onComplete`, and `RecyclerHolder` as a parameter type. So this is a straight port, and I want it to match them rather than keep a local shim or aliases for the old names. A compatibility layer would keep two vocabularies alive in the app. The siblings are already dropping the old one.

The callback rename needs the most care. The lifecycle hook is now `onComplete`. If a method named `onFinish` were left behind without `@Override`, it would compile and never run. The spinner would then never hide, and after a load the add button would never become visible. Both overrides carry `@Override`, so a missed rename fails at compile time. I still want to rename both sites and fix the inline comment that mentions `onFinish`, so the explanation of why an empty response still updates the button stays true. The session accessor is now `getProviderXid`. I should check that it returns the same identifier the expertise endpoints expect, and that it is still empty rather than some placeholder when no provider is logged in, because both early-return checks depend on `TextUtils.isEmpty`.

`ToastUtils.show(context, String)` replaces `ToastUtil.show` at the limit check and in the not-editable branch. It probably behaves the same, but that is worth a quick look. `CollectionUtils.isEmpty` guards both the append of server items on load and the join loop in submit. It needs to treat null as empty, as the old helper did, or a missing `getData()` would throw where it used to be skipped. The `Expertise` type used in the submit loop keeps `getComment()` and `getCommonHealthIssue().getNameCN()`, which I should confirm on the relocated entity.

Nothing else in the logic changes. The 30 limit in the add-click check, the button visibility and the submit count check stay in step. The "、" join and trailing-separator trimming stay. The listener rebinding in `bindItem` keeps the same body and only takes the new holder type. The adapter that calls `bindItem` has to hand over the new `RecyclerHolder`. That probably follows from the shared module, but it should be confirmed when building.

A test should pin down the following. A load with an empty or null list leaves `expertises` unchanged, and `onComplete` still hides loading and shows the add button when the count is under 30. A load that brings the count to 30 hides the button. Submit hides loading in `onComplete`, and joins names such as "A" and "B" into "A、B". An empty provider id from the session makes load log and toast the failure message, and makes submit return without a request.